The shared base activity for the game screens no longer builds against the app's current modules. It still imports callback, user, user-data and exception types from the old framework packages. It points at store and their-profile screens that have moved, and it gets the unauthorized-access broadcast action from the framework's command class. It also lacks some game-board callbacks that the game fragment's listener now declares. The activity should compile against the moved types and implement the full listener. Logout-on-deauthorization, store, profile and game-list navigation should keep working exactly as they do now.

Words2UXBaseActivity is the abstract parent for the app's screens. It registers a receiver for the unauthorized-access broadcast in onCreate and unregisters it in onDestroy. When that broadcast arrives, onUserDeauthorized runs a logout sequence: it clears user data through the user center, unregisters purchases, and always ends in logoutAndRelaunch. The activity also implements Words2GameFragment.IWords2GameboardListener, so it opens the store, the game list and another player's profile for the board. Today it takes AppModelCallback, User, UserData, GameNotFoundException and UserNotFoundException from wfframework packages. It reads the broadcast action from Command.getUnauthorizedAccessAction.

These types now live in words2 modules: base.appmodel, user.data, userdata.data and game.data. The user center's callbacks follow them, so the anonymous AppModelCallback classes have to be the words2 one. Their onError takes the words2 AppModelErrorCode. The file still imports the framework AppModelErrorCode, so I fully qualify the words2 one in each onError override instead of swapping the import. That way any remaining framework use keeps resolving. The setUserData call now takes a HashMap<String, Object> and the words2 base ThreadMode, also written out in full. The nested purchase and logout calls keep the imported ThreadMode. That is probably what their signatures still expect, but I need to check each one. Game stays on the framework datamodel for now. HeaderWithBack gets a fully qualified reference in the implements clause so it resolves to the common.header listener.

For the broadcast, I take the action from Words2Application.getInstance().getUnauthorizedAccessAction() and drop the Command import. The register and unregister pair has to stay balanced, as the existing comment warns. The string itself must also match what the sender broadcasts. If it doesn't, deauthorization silently stops finishing activities, so the sender's side needs a look.

The listener interface now also declares showGameList, enableFastModeAds and disableFastModeAds. showGame already starts the GameList activity, so showGameList just calls showGame rather than duplicating the intent. The base has no fast-mode ads, so both fast-mode methods do nothing here, matching the other no-op overrides nearby. Store and profile launches switch to StoreActivity and W2UXTheirProfileActivity. They keep the same flags and extras: ITEM_TO_FEATURE and LAUNCH_FROM_GAME for the store, GAME_ID and USER_ID for the profile.

I'm also narrowing the lifecycle methods and the subclass hooks from public to protected. That covers onCreate, onResume, onPause, onStart, onStop, onDestroy, newFragment, getActivityLayoutId, areBannersObscured, blockAutoFinishOnUserDeauthorized, onUserDeauthorized, updateFriendsAndBadgeCounts and getAdZTrackPhylum. These are meant to be overridden, not called from outside. Subclasses that override with public still compile. Any caller outside the package and the subclass tree breaks, though, so I need to search for external calls, onUserDeauthorized in particular. updateFriendsPlayingAndBadge stays public.

Tests should cover the deauthorization flow. The first onUserDeauthorized call sets the static flag and starts the sequence, and later calls only finish. Each onError path in the chain must still reach logoutAndRelaunch. The receiver should fire for the action from Words2Application. showGameList should open the GameList activity class from the activity manager. showStore and the profile launch should target the new classes with unchanged extras, and the profile must never open for the viewer's own user id.